The input page test only checks that typing "x" into the code field (whose maxlength is not a number) logs an input event with value "42x". It should also confirm that nothing else is logged between that event and the tap at 100,110 that follows. Otherwise a stray or duplicated event could slip through unnoticed.

Right now the assertion in InputPageTest ends at the code field's input event with value "42x". That proves the non-numeric maxlength limits nothing, but it says nothing about what comes next. A second input event, an early change or blur, or a limit that trims the value and fires again would all still pass, as long as the expected substring appears somewhere in the log. I want to pin the sequence more tightly: the input event is followed directly by the next scripted action, which shows up in the log as "> tap 100,110".

Anchoring on the next command echo is simpler and less brittle than listing every event that must not appear. The tap probably has to be part of the page's driving script, which I still need to check, and its coordinates must match that script exactly. The textarea assertions that follow stay as they are.